The incoming-call screen behaves wrongly in three cases. When a call is answered somewhere other than our screen, such as on a headset or a watch, the call screen stays up. When the user taps decline but the system does not actually end the call (for example because the app lacks the permission), the hang-up screen later reports the call as declined by the user, even though it rang on. And each new call's screen can pile up on top of the previous call's screens.

Wanted: the screen closes on any answer, the hang-up type reflects what really happened, and each call's screens replace the last call's.

On a ringing state, PhoneStateReceiver starts CallActivity with only FLAG_ACTIVITY_NEW_TASK. At idle it broadcasts END_CALL_BROADCAST and starts HangupActivity, also with only NEW_TASK. When the call goes off-hook, the receiver just sets offHook and sends nothing, so the call screen closes only if the user accepted on it. CallUtils.endCall sets PhoneStateReceiver.declined = true before it even checks the SDK level or calls TelecomManager.endCall. So a refused or failed decline still produces "initiativeHangup". The existing test only passes because of that early flag: Robolectric's TelecomManager ends no call, yet the decline case still comes out as initiativeHangup.

The fix in the app code is to add FLAG_ACTIVITY_CLEAR_TASK to both starts, send END_CALL_BROADCAST on off-hook when the call was ringing, and set declined only after tm.endCall() returns true. I considered leaving declined where it is and clearing it when endCall fails. But setting it only on success is simpler, and the flag then always means the system took the decline.

Because declined now depends on endCall succeeding, CallTest needs a TelecomManager shadow whose endCall returns true, applied with @Config on the test. I'll also add a small helper that checks both NEW_TASK and CLEAR_TASK are set on an intent. The test uses it on the CallActivity's intent, which ring() probably builds from what the receiver started, and on the HangupActivity intent.

The loop grows to five calls. The fourth has no click: an off-hook alone must make the screen finish and yield "outHangup". For accept, the off-hook now comes before the isFinishing check, since closing is driven by the broadcast. The fifth denies ANSWER_PHONE_CALLS before tapping decline. The call rings on and must end as "unAnswerHangup", which pins that declined is not stale from an earlier call and is not set by a refused decline.

My shadow returns true unconditionally, so the refusal has to come from the app itself. Probably CallActivity or CallUtils checks the permission before asking TelecomManager; that still needs a look. The test still expects the screen to be finishing after the refused tap, which suggests CallActivity closes itself on the decline tap regardless; I'll confirm rather than assume. I also need to confirm that declined is reset at idle between loop iterations.